In ProviderFactory34, the serializer providers for MapBoundBox2 (id 8) and PictureScaleType (id 20) build class-bound serializers. They should instead defer to whatever serializer the format's serializers module registers for that class at runtime, and fall back to the given default only when none is registered. This matches the other serializer factories, which are being moved to the same contextual behaviour for DateTime, BigDecimal and ZonedDateTimeModel.

At present, cases 8 and 20 return a ClassSerializer built from the Kotlin class (ReflectionUtils.kotlinClassOf), a fallback serializer (BondBoxSerializer.INSTANCE, or the nullable PictureScaleType companion serializer), and an empty type-argument array. The arguments already fit the kotlinx.serialization ContextualSerializer constructor: class, fallback, type-argument serializers. The intent is clearly runtime lookup in the serializers module with a fallback. So I only switch the type and keep every argument as it is, including the nullable wrapping for PictureScaleType, and import kotlinx.serialization.ContextualSerializer.

The sibling factories are getting the same swap, so the contextual cases should behave the same across all of them. The ClassSerializer type may have no users left afterwards. That needs a project-wide check before anything is removed. A test should cover three things. With no contextual registration, encoding and decoding MapBoundBox2 goes through BondBoxSerializer. With no registration, a null PictureScaleType round-trips. When a module registers a contextual serializer for either class, that serializer wins.